Activities set up the status bar through an in-house StatusBarHelper wrapper whose methods have opaque names like l, k, c and f. The calls are hard to read and easy to get wrong. Status bar setup should use the standard ImmersionBar library with readable method names across every screen, and behave the same as today.

In MainActivity, the status bar is set up by getting a helper from StatusBarHelper.instance.with(this) and then calling l(true) and f(). Other activities reach the same wrapper in other ways: ImmersionBarFactory.create, a static with, or a Kotlin import alias. Judging from the call sites, l sets dark status bar font, k sets the bar color, c sets fitsSystemWindows, and f applies everything. I'll call com.gyf.immersionbar.ImmersionBar.with(this) directly and use statusBarDarkFont(true) and init(). That drops one layer of indirection and makes the intent clear.

The order of the calls and their arguments stay as they are in every file, so the result on screen should not change. The same swap is needed in ExitActivity, WebViewActivity, ExploreWorldActivity, LanveRiaActivity, FeedbackActivity, DordeVikActivity, FamousRegionsActivity, CompassActivity and any other callers. I still need to check that the ImmersionBar dependency is on the classpath and that the Java files which drop the old import can still resolve ImmersionBar. A quick check that MainActivity still shows dark status bar icons is worth doing.